The AI search result handler no longer lines up with the helper and model types it depends on. The rich-text parsing entry point, the error type's description and detail fields, and the "first line" flag on image, rich-media and video items have all been reshaped elsewhere. The handler needs to be brought in line so the project builds again. Answers, deep-think text, error reports and first-line placement of media markers must behave exactly as before, so users see the same streamed answers and the same failures are still reported.

The handler renders streamed think and answer text in several places. Each goes through `ViewUtils.parseRichText` with named arguments: the renderer from `viewModel.getAnswerMarkwon(currentPosition, …)`, a mark text and an optional think string. Those places are the deep-think placeholder when `thinkBuffer` is empty, the non-deep-think summary, the think-only answer when `isAnswerShown` is false, and the answer-only summary. Errors are reported through `stopReport` using `t.code`, `t.desc` and `t.detail` of an `AiError`. Image collections, rich items and video items get `firstLine = true` when `answerBuffer` is empty at the moment their marker is inserted.

The helper and model types have been reshaped. Parsing is now called directly on the renderer object, probably as an extension or member, taking mark text and think text positionally. `AiError` exposes its text as `message` and its detail as `cpError`. The item flag is now `isFirstLine`. The code as written does not compile against these, so the job is to move each call site to the new names without changing what gets computed.

For parsing I call `it.parseRichText(...)` on the value that `getAnswerMarkwon` already hands to `let`. That fits the nullable `?.let` pattern the code uses, and it means no separate static helper has to be kept alive. Argument order matters here because the new calls are positional. The mark text goes first and the think text second. The deep-think placeholder keeps `" "` as its mark text with `thinkBuffer.toString()` as think. The think-only path keeps `" "` with `viewModel.thinkText`. The answer-only path passes `null` for think, as before. Getting these swapped would silently render think content as the answer, so I check each one.

For error reporting, both `AiError` branches switch to `t.message` and `t.cpError`. That covers the branch where the displayed summary is empty and the final else that also sets `errorState`. The non-`AiError` branch already uses `t.message` with `"AI_ERROR_99"` and stays as it is. I'm assuming `message` carries the same text `desc` used to, and `cpError` the same payload as `detail`. That still needs a look in the error type, especially whether `message` can now be null where `desc` was not, since `stopReport` would then receive null.

The three first-line assignments become `isFirstLine = true` under the unchanged `answerBuffer.isEmpty()` checks. The rich-media path keeps its special leading marker: a zero-width space, then the `{bd-rich:…}` tag, then blank lines. Separately, the keep-alive utility is gaining a flag meant to record that a stream has completed before keep-alive is cancelled. Whether and where the handler's completion path sets it needs checking alongside this work. I won't assume it is already wired up.

Tests should pin down four things. First, for each render path the resulting spannable matches what the old helper produced for the same inputs, including the `" "` placeholder cases. Second, `stopReport` receives the code, the error text and the detail from an `AiError` in both error branches, and `"AI_ERROR_99"` with a null detail for other throwables. Third, an image, rich or video item inserted into an empty answer buffer is flagged first-line, and one inserted after text is not. Fourth, the rich item's leading marker still starts with the zero-width space.